The prepared statement class has literals that mislead readers. The trace-level checks in the update-cursor and insertRow constructors compare against a zero-prefixed number, which Java reads as octal. Both places that build a result set after opening the cursor pass a bare 1000. Both should say plainly what they mean, without changing what the code does.

Two constructors, the update-cursor one and the insertRow one, guard their tracePStmt calls with `traceLevel >= 03`. In Java a leading zero makes that an octal literal. It happens to equal 3, so the behaviour is correct. But it invites someone to "fix" it to 030 or to copy the pattern with a value like 08, which would not compile. Writing 3 keeps the same threshold and removes the trap.

After j2iOpen, the two places that construct the ResultSet pass 1000 right after _columnsCount. That slot is probably the fetch direction. 1000 is the value of the standard JDBC constant FETCH_FORWARD. Our ResultSet appears to implement java.sql.ResultSet, so ResultSet.FETCH_FORWARD should resolve to the inherited constant, and I should confirm that. Using the named constant documents the intent with no change in value. I could define a local constant instead, but that would duplicate something the JDBC interface already defines. I also want to grep the class for any other bare 1000 passed to this constructor so the two call sites stay consistent. A matching cleanup swaps a derived expression for tamSMALLINT in the constants class for a literal 2, and whoever does that should check it agrees with what the derived expression produced.

Since nothing should change at runtime, a test only needs to pin that down. Trace output should still appear at level 3 and not at level 2. A result set opened through either path should report a forward fetch direction.